The model classes' JSON serialization methods get a helper that maps field names to numeric ids from a shared name table. Right now that helper is referred to in several inconsistent ways: opaque types like aq and as with a method just called a, and elsewhere names such as JsonFieldWriter/JsonFieldReader or FieldNameWriter/FieldIndexReader with differing method names. This makes the code hard to read and keep consistent. I want every model to use one clearly named reader/writer pair with descriptive method names. Serialization behaviour must not change.

Each model class has toJson and fromJson methods, such as toJson$13 and fromJson$13 on Sectie. The writer helper emits a field's name by passing a numeric id (151 for id, 235 for nume, 175 for status, 43 for id_file, 525 for lastModified). The reader helper maps an incoming name back to an int that the switch handles. In this class the helpers are typed as and aq, and both expose a method named a. That name says nothing, and it also hides which direction the call goes, because the same a appears on both sides. Other models spell the same idea differently, for example writeName/readFieldId on JsonExport and writeFieldName on Files.

I am settling on one vocabulary. The types become FieldIdWriter and FieldIdReader, with writeId(writer, id) and readId(reader). Every model that takes these helpers has to switch to them together: Sectie, Servire, Sales, JsonExport, Files, and probably more. A class left on an old type would no longer match whatever passes the helper in. The callers that build and pass these helpers, probably the type adapter factories, need a look as well. I am leaving ap alone here, and the adapter-lookup names that vary between files (ap.a, GsonAdapters.getAdapter, AdapterLookup) too. That cleanup is separate.

This is a pure rename, so the ids and the null checks stay exactly as they are, and the output must not change. A useful test round-trips a Sectie with every field set and again with the nullable fields left null. It should assert that the JSON matches what the current code produces and that the read-back object is equal. It is also worth checking that status is always written, since it has no null guard.